When a user creates an ACL from a URL, a mistyped address or a host that doesn't answer makes the download thread crash instead of telling them something went wrong. Any such failure should show the same "Url inválida" message that a bad server status already shows. Files served with Windows line endings should also load as clean codes, without stray carriage returns.

Right now downloadFile in NewACLFragment builds the OkHttp Request and executes it on a plain Thread with nothing catching exceptions. Only a response that isn't successful leads to showError("Url inválida"). A malformed URL makes Request.Builder().url throw IllegalArgumentException, and an unreachable host makes execute throw IOException. Either one escapes the thread as an uncaught exception. The response is also never closed. I'll wrap the whole build-and-execute in a try, and in the catch show the same message on the UI thread, so users see one familiar error whatever the cause. I'll also put the call inside use so the response gets closed on both paths. I'm catching Exception broadly, not only IOException, because the bad-URL case is an IllegalArgumentException.

In createAclFromFile, splitting on "\n" leaves a trailing "\r" on each code when the file has CRLF endings, so those codes would never match a scan. Using lines() handles \n, \r\n and \r. The existing isNotEmpty filter still drops blank lines. A test should point the fragment at a bad or unreachable URL and check that the error appears with no crash. Another should load a CRLF file and check the codes have no trailing \r.